When a merchant is read back from a parcel, its region is checked with the rules meant for the legal name. This can wrongly reject or alter a valid region. Each of the two fields should be validated under its own key, so each gets its own rules.

In the createFromParcel path for merchants, legalName and region are both passed through PaymentsUtils.validateField with the field validator from PaymentsUtils.getFieldValidator(). Both calls use the key "legalName", and a comment even records that. The region call looks like a copy of the legalName line where the key was never updated. Whatever rule the validator ties to "legalName" is probably the wrong one for a region value. The region is read from the parcel in the same order either way. Only the key changes, so the read sequence and the other fields stay exactly as they are.

The smallest fix is to pass "region" for the region call and reword the comment to match. I still need to check that the validator knows a "region" key and does something sensible with it. If it does not, an unknown key might pass the value through or might throw. A test should parcel a merchant with distinct legalName and region values, read it back, and check that each value went through its own key. It should also check that a null region survives the round trip.